The chain gearshift forgets its redstone-driven speed modifier when the world is saved and reloaded or the chunk reloads, and clients may show the wrong value. It should keep the modifier set by its redstone signal across save/load and client sync, so connected kinetics stay consistent.

Right now ChainGearshiftBlockEntity holds a float `modifier` that `setSignal` sets to 1 plus signal/15. Nothing writes it to NBT, so after a reload it falls back to whatever the field starts at. That stays until some redstone update calls `setSignal` again. The client copy of the block entity also never gets the value. I'll override `write` and `read` from KineticBlockEntity, store it under a "Modifier" key, and call super first so the base kinetic data is still handled. Writing it whether or not `clientPacket` is set covers both disk saves and sync packets.

On read I use `getFloatOr` with the current field as the fallback. Old saves without the key then keep the default and do not get zero, which would stop rotation. I could recompute the value from the block's redstone state on load, but the level may not be ready then. A stored value is simpler. A test should save and reload a powered gearshift and check the modifier survives. It should also load a tag without the key and check the default holds.